The skin detail page opens empty and does nothing. Its skin picture, author avatar and author name never appear, and tapping the set, preview or delete controls has no effect. The page and its view model are handed to the binding, but nothing on screen uses them. I want the page to show the skin it was opened with. It should show the animated version when there is one and the still image otherwise, along with the author's avatar and name. Set should apply the skin, preview should open the preview page for that skin, and delete should ask for confirmation.

Today `FragmentSkinDetailBindingImpl` only finds views. It maps 8 bindings. `setPage` and `setViewModel` just store the reference, and `executeBindings` clears `mDirtyFlags` and returns. So nothing reads `mViewModel.getSkinInfo()` and nothing attaches a listener. The layout's image views and author text view stay at their defaults, and the three action texts are not even held as fields, so nothing can wire them up.

The cause is plain: the binding implementation holds the variables without binding anything from them. I mean to fill in the binding rather than push the work into `SkinDetailFragment`. The fragment already passes itself and its view model through `setPage` and `setViewModel`, and the sibling bindings (keyboard show, skin preview, system setting) get the same treatment at the same time. Keeping the wiring in the binding means each page's display logic lives in one place. It also lets the preview page reuse the same gif-or-still image rule.

Concretely, the binding has to map 11 bindings and keep the three action `TextView`s at indices 8, 9 and 10 as `mboundView8`, `mboundView9` and `mboundView10`, with their tags cleared. I still need to check that the layout really has those three bound views at those positions, or the casts will fail. Each setter now marks its dirty bit (0x2 for page, 0x4 for view model), calls `notifyPropertyChanged` with `BR.page` or `BR.viewModel`, and calls `requestRebind`, so setting either variable after inflation refreshes the screen.

`executeBindings` then rebinds everything regardless of which bit is dirty. It reads the skin once. It loads `skinIv` through `ImageBindingAdapter.loadImage` with `getGifUrl()` when that is non-null and `getUrl()` otherwise, and loads `skinAvatarIv` from `getImgUrl()`. It sets `authorNameTv` from `getAuthor()` via `TextViewBindingAdapter`. It then attaches click callbacks through `ImageBindingAdapter.bindClickCallback`: set calls `page.setSkin()`, preview calls `SkinPreviewFragment.SkinPreviewLauncher.INSTANCE.start(page, skin)`, and delete calls `page.showDeleteDialog()`. Rebinding all of it each time is cheap for six views and avoids per-bit bookkeeping.

Edge cases come from nulls and timing. With no view model the skin is null, so the loaders and the text receive null. I expect the adapter to handle null, but that still needs a look. With no page, every callback is null, so the controls stay inert instead of crashing on a null receiver. The preview lambda captures the skin read at bind time. The skin info is not an observable field here, so a later change to it is only picked up after another rebind. The fragment probably sets the skin on the view model before calling `setViewModel`, and I should confirm that. The `kotlin.Unit` return in the lambdas is what `bindClickCallback`'s Kotlin function type expects.

A test should pin down several things. Binding a skin with a gif URL loads the gif, and one without loads the plain URL. The avatar and author name appear. Tapping each of the three controls reaches `setSkin`, the preview launcher with that same skin, and the delete dialog. Setting the page or view model after inflation causes a rebind. A binding with no page leaves the controls without any action.